The canvas and form code uses names that say the wrong thing, and that keeps leading readers astray. The fields holding two-entry gradient colour arrays for the header, dialog and content areas are named as if they held rectangles. The font metrics field is called `layout`. The repaint hook is called `clearEntry`, as if it cleared input. The dialog callback fires when the slider knob reaches the end, yet its name says it opens a command bar. I want these renamed across the shared interface and every implementer so the names match what the code does. Behaviour must stay exactly the same.

BaseCanvas keeps three `int[]` fields: `headerRect`, `dialogRect` and `contentRect`. Reading their uses shows they are not rectangles. In `drawHeader` and in the content paint, element 0 and element 1 go to `DrawUtil.fillGradient` as the start and end colours, with the length checked for more than 1. The bounds come from `getWidth()`, `getHeight()`, `glyphHeight` and `panelHeight`. `dialogRect` is handed to `popup.drawRow` as a colour set, and its non-null state also decides whether the soft-key slots get drawn. DictionaryScreen assigns `normalColors` and `focusColors` to them, literal ARGB pairs such as `{-1, -8158333}`. So the honest names are `headerColors`, `dialogColors` and `contentColors`, matching FormItem's `slotColors`/`contentColors`/`titleColors`, which get the same treatment.

The field `layout` holds `textRenderer.glyphs`, a BitmapFont whose only use here is `glyphHeight`. FormItem already calls the same thing `metrics`, so I take that name for the canvas too.

The interface is the bigger item. `Resettable` with `clearEntry()` reads as if implementers wipe state. BaseCanvas's version only calls `repaint()`. I want the interface called `Redrawable` with a `redraw()` method. BaseCanvas, FormItem and ListCanvas all implement it, so all three switch at once. Every caller of `clearEntry` has to become `redraw`. I still need to search the project for those callers and for any other implementers, because one missed implementer will stop the build. Keeping the old name as a deprecated alias would be possible. But this is a small single-application codebase with no outside consumers, so a clean rename is simpler and leaves no doubt about which name is correct.

The dialog callback is the same kind of issue. In the pointer-drag branch `case 0`, `dialog.drag(x, y)` returning true triggers `dialogListener.openCommandBar()`. What that return value means is that the knob has reached the end. The listener is being told the dialog is done, and whether it opens a command bar is up to the listener. Calling it `onDialogCompleted` describes the event, not one reaction to it. I'll correct the comment along with the name. The listener interface and its implementations, wherever they are, have to be renamed too. The condition stays as it is: a null listener is skipped, and `repaint()` still runs afterward.

While I'm in the related files I'll fix the nearby names that mislead in the same way. In DictionaryScreen, the constructor parameters are really titles and a language index, the mode constants are really search, previous-page, next-page and definition, `setTouchAreas` really sets colours, and `showPopup(0)` really focuses item 0. In ListCanvas, `lines`/`currentLine` are titles/language and `resources` is a scroll timer. In FormItem, `style`, `index`, `barWidth` and `originX`/`originY` get names that match how they are used. None of these change any values. `barHeight` keeps 74, and `headerHeight` is still `glyphHeight + 3` only when the title is non-empty.

Since this is pure renaming, the check is mainly that everything compiles and paints the same. The header and content gradients should look unchanged. The soft-key slots should be hidden exactly when dialog colours are set. Dragging the dialog knob to its end should still reach the listener's completion handling. A null listener should still be safe. Repaint requests through the interface should still trigger `repaint()`.